The wishlist test in UserListsTest opens WishlistActivity directly with a bare Intent, so it never checks how users actually get there. It should reach the wishlist the way a user does, from the home screen's navigation drawer. Then a broken drawer entry fails the test.

Right now the test adds items, finishes the product screen, and then calls launch(WishlistActivity.class, new Intent()). That skips whatever the app does when the drawer's wishlist item is tapped. If that entry is miswired or starts the wrong screen, the test still passes. I want it to build TabbedHomeActivity through Robolectric, find the NavigationView by R.id.navigationView, and call performIdentifierAction on R.id.nav_wishlist. Then it takes the started activity with TestSupport.next(home) and asserts it is a WishlistActivity before doing anything else.

I go through the menu rather than checking the intent by hand because performIdentifierAction goes through the real selection listener. The instanceof assertion matters because the tab selection and list checks that follow would fail in confusing ways on the wrong activity. Everything after that, selecting tab 1 and waiting for "Pink Anarkali Suit", stays the same.